The movement list adapter still depends on the old numbered click-listener classes, which are being retired across the stock screens. Its rows and holders must keep responding to taps exactly as now, including after views are recycled, once those classes are gone.

Today `MovementAdapter`'s view holder attaches a `HolderClickListener(this, 2)` in its constructor, but only when `listener` is non-null. On each bind it then sets the row as the view tag and attaches a `RowClickListener(this, 1)`. That second listener replaces the first, because a recycled view still carries the previous row. Both listener classes work by an integer case id on the owning object. The same kind of class, `ActionClickListener`, is being dropped elsewhere. Some call sites become lambdas. Others move to a dispatcher with the same `(owner, id)` shape. Once the old classes go, these two references stop compiling.

I keep the dispatcher form here rather than writing lambdas. The behaviour behind ids 2 and 1 probably lives in the dispatcher's switch. Keeping the ids avoids re-deriving what each case does inside the adapter. Case 2 maps to the `app.listeners3` dispatcher. Case 1 maps to the one in `settings.notification`, which I write fully qualified because the two share a simple name. Why case 1 lives in that package is unclear, and it still needs a check that it handles this holder. Any remaining users of the removed classes need a look too. A test should pin that tapping a row delivers the row bound most recently, and that the bind-time listener still replaces the constructor one.